When an entry fails to save, the error text is looked up by a hard-coded integer resource ID. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The entry screen's state is also imported under the misleading alias NotificationSettingsState. The save-failure message should reliably resolve to the intended string, and the state type should go by its real name.

Today EntrySaveCoroutine builds its failure ResText with the literal 2131689664 as resId. The message argument is the error's message, or its simple class name when the message is null. A raw ID like that only holds for one particular build of the resources, so any change to the string table can shift it. The fix is to reference the named string from the project's R class. That means importing com.torrolin.elratro.R and using the entry save-failed string. Probably it needs a look that this string exists and takes one format argument, since args always carries exactly one message. I keep the existing fallback to simpleName so the placeholder is never empty.

Separately, EntryUiState is imported as NotificationSettingsState, which misleads readers. That alias is unclear, and I drop it here and in EntryViewModel, whose mutableState and uiState types use it. A test should force a save error and assert that the resulting state has saving false and the named resource ID with the error text as its single argument.